The song editor screen's native-ad and song-list setup passes bare integers to Android APIs. It uses -1 for the ad frame's background colour, 4, 0 and 8 for view visibility, and 1 for the list orientation. Comments next to each call have to explain what the numbers mean. That is hard to read, and the code and its comments can drift apart. I'd like these calls to use the named framework constants, so the intent is clear from the code itself. Behaviour should stay exactly the same. The other editor and launcher screens should get the same cleanup, for consistency.

In the song creation activity, the native ad callback currently looks up the adsViewMain frame and calls setBackgroundColor(-1). A comment explains that -1 is opaque white. It then binds each asset: body, call to action, icon, star rating and advertiser. Each one is switched between setVisibility(4) and setVisibility(0), except the icon, whose missing case uses setVisibility(8). A block comment spells out that 4 is INVISIBLE and 8 is GONE. Further down, the song list gets a LinearLayoutManager built with orientation 1 and reverse false, again with a comment saying 1 means vertical.

Nothing is functionally wrong here. The problem is that the numbers carry the meaning and the comments exist only to translate them. Anyone editing one of these lines has to trust the comment or recall the constant values. A comment that goes stale, or a typo like 8 where 4 was meant, would change layout behaviour without anything obvious to flag it.

The direct fix is to use the framework's own names. Color.WHITE is the colour int -1, so I need an import of android.graphics.Color. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. RecyclerView.VERTICAL is 1. I could define local constants or a small helper, but that adds indirection for values the platform already names. The framework constants are what readers will recognise. Once the names are in place, the comments that only decode numbers can go. The part worth keeping is the design note that missing assets stay INVISIBLE so their space is held, while a missing icon is GONE so the layout closes up. I'll shorten that note to drop the numbers rather than delete it. The comments about inflating with a null parent and about calling setNativeAd after registration are unrelated, and they stay.

The main edge case is making sure each value maps one-to-one, so behaviour is identical. I must not accidentally turn the icon's GONE into INVISIBLE, or the reverse. The icon is the one asymmetric case, so I'll check that branch specifically. RecyclerView.VERTICAL needs RecyclerView in scope in this file. songList is a RecyclerView, so the class is probably already imported, but I'll confirm. Color.WHITE and -1 are the same int, so the background is unaffected.

The same pattern appears in the song play activity and in the make-song activity. The make-song activity also has a raw SDK check against 11, which I can express as VERSION_CODES.HONEYCOMB, and a setResult(0) that is RESULT_CANCELED. The launcher activity has the same pattern too, and its AdHelper.setIcon call takes a visibility argument that should become View.VISIBLE. I'll apply the same substitutions in each place, so the codebase doesn't mix styles. Some AdHelper calls there pass 0 as an argument whose meaning I'd need to check in the helper before renaming it, so I'll leave those alone unless the signature makes the meaning clear.

This is a pure readability change, so a test mainly needs to pin down that behaviour did not move. An instrumentation check on the ad binding is the useful one. Feed a native ad with a null body, call to action, rating and advertiser, and a null icon. Assert that the first four views are INVISIBLE and the icon view is GONE. With all assets present, assert that everything is VISIBLE and the frame background is white. A check that the song list's layout manager orientation is vertical and not reversed covers the remaining substitution. Beyond that, a successful compile confirms the imports resolve.